Several tests wait for a screen's loading dialog to go away by calling ShadowDialog.getLatestDialog().isShowing() directly. When no dialog has been shown yet, that call has nothing to check, and the wait can break instead of ending. Some tests already guard against the null case and some do not, so the same wait is written several ways across the job test classes. I want one shared way to ask "is a loading dialog up?" that every test uses, and that treats "no dialog yet" as "nothing showing". Then these waits behave the same everywhere and stop depending on timing.

In this card test class, four waits use the expression !ShadowDialog.getLatestDialog().isShowing(): after the SMS code is requested, after each of two card details is opened, and after a card is deleted. None of them checks for null. If getLatestDialog() returns null, dereferencing it throws inside the await predicate. That probably happens because the reply came before any dialog was recorded, or because the reset between tests cleared it. The PayJobsTest waits have the same problem. AccountJobsTest and PurchaseJobsTest already handle null, but each spells the check out inline.

Patching each site with its own null check would work, but the same logic would then live in several places. I'm adding one static helper on AppHost, the shared test rule: noDialogShowing(). It returns true when the latest dialog is null or not showing. The waits then read as what they mean. AppHost already holds static helpers such as visibleTexts, so the helper fits there. PurchaseJobsTest's answered() becomes a method reference. AccountJobsTest's SMS wait loses its inline null test. PayJobsTest and this class switch over as well. Each wait's other conditions stay exactly as they are: the SMS code present, "电子卡赠予" or "卡删除" found, the toast text and the visible card numbers. Only the dialog part changes.

Edge case: getLatestDialog() only reports the latest dialog. If an alert sits on top of a loading dialog, the check looks only at the top one. That is the same behaviour as before, so I'm not changing it here. A test should cover the helper returning true when no dialog was ever created, which is the null path. It should also confirm that the card detail and delete flows still pass their waits within the 10000 ms limit.